In the bottom dialog that asks for a reason, tapping a reason item does not work. The tap should select or deselect that reason and add it to or remove it from the reasons to submit. Choosing "其他" should show the free-text field, and unchecking it should hide the field again. Today users cannot give a reason through this list.

onReasonItemClick gets the tapped row's CheckBox with view.findViewById(R.id.check), then reads isChecked(). Based on that it adds a ReasonResp to reasonResponsesSubmit or takes one away, and it toggles et_Reason for the "其他" entry. The row layout probably gives its CheckBox a different id, caoc. If so, the lookup returns null or the wrong view, and the handler throws or reads the wrong state. The fix is to look up R.id.caoc. I will check the item layout to confirm that caoc is the row's checkbox. Renaming the id in the layout is an alternative, but other code may already use caoc, so I leave the layout as it is.

A test should tap a row and assert that the matching ReasonResp, with the right reasonInfo and reasonId, is in reasonResponsesSubmit. Tapping it again should remove it. Tapping "其他" should show et_Reason, and unchecking it should hide it. These tests tap several times in a row. XUtil's tap guard keeps the last tap time in statics that outlive each test's clock, so the shared tap helper must reset those fields before each tap. Otherwise later taps get dropped.